The rolling-average handler is harder to read than it should be. It builds the history query and picks out the average inside nested initializer blocks, and it keeps extra final copies of objects just so the background query can use them. None of that scaffolding does any work. I'd like this code flattened into plain, straight-line statements. The behaviour must stay exactly the same: same query window, same aggregation, same timeout handling, same rule for choosing the average. The sibling net-difference handler has the same kind of redundant alias and should be tidied the same way.

Right now the handler declares `qp` as a final `BasicTagHistoryQueryParams`. It fills that in inside an anonymous block through a temporary `q`, then copies it into a second final, `finalQp`. It also aliases `collector` as `finalCollector`, and the lambda submitted to `historyExecutor` uses those copies. The average works the same way: a block loops over `collector.rows` into a local `found` and then assigns it to a final `avg`. The copies and blocks exist only to satisfy lambda capture or to keep temporaries scoped. `qp` and `collector` are already final, so the lambda can capture them directly. `avg` is never captured by a lambda, so it doesn't need to be final at all.

I'll construct `qp` directly, call the setters on it, and pass `qp` and `collector` straight to `queryHistory`. The average becomes a plain `Double avg = null`, with the loop assigning to it and breaking on the first numeric value in column 1. I'm not putting the query building in a helper method. The block structure hints at one, but it's used in one place, and a helper would just move the same lines elsewhere.

The shorter spelling of `TagPath` and `TagPathParser` uses simple names in place of the full package paths. I still need to check that the file imports `com.garvozo.ignition.common.tags.model.TagPath` and the parser class, and that nothing else in the file has a conflicting simple name. `List<Path>` is already written with a simple name, so at least `Path` resolves. The remaining history types stay fully qualified, so they don't need new imports.

NetDiffHandler has the same pattern: a `Collector col = collector` alias that exists only for the submitted lambda. I'll drop it and capture `collector` directly. That only compiles if `collector` there is final or effectively final, so I need to confirm it isn't reassigned anywhere in that method. Nothing else should need to change. The `Future`, the timeout, the `collector.error` rethrow, and the empty-result handling after the loop stay as they are.

Since this is meant to change no behaviour, the tests should pin down the existing behaviour.
- The query should carry the configured tag path (trimmed), a start exactly `windowHours` before `end`, return size 1, `AggregationMode.Average`, and `ReturnFormat.Wide`.
- For the average, rows shorter than two entries should be skipped.
- A row like [ts, null] should be passed over, and [ts, "12.5"] should yield 12.5.
- The first convertible value should win even when a later row also has a number.
- When no row has a numeric value, the path that handles an empty or all-non-numeric result should be taken.
- An error recorded on the collector should still be rethrown.